Date formatting and app-component access read like Java in this Kotlin codebase. Callers pass the date into a free-standing stringifyWithPattern helper and fetch the Dagger component through a getter call. We want idiomatic Kotlin call sites so the activities and adapters read cleanly and consistently.

Right now NewsDetailsActivity formats createdAt by handing it to a top-level stringifyWithPattern(date, pattern) function. It injects itself through MyApplication.getAppComponent(). HomeContentSectionAdapter uses the same helper for item.createdAt. I'm turning the helper into an extension on the date type, so call sites become createdAt.stringifyWithPattern(pattern). I'm also exposing the component as a property so callers write MyApplication.appComponent. The patterns stay as they are: "HH:mm, MMMM dd,yyyy" here and "MMMM dd,yyyy" in the adapter. The injection order before super.onCreate also stays put, because the base class may call observe() or initializeUiComponent().

The helper's declaration and MyApplication both need editing, and every other caller has to move over in the same change or the build breaks. I still need to search for other users. If createdAt can be nullable, the extension's receiver type has to match what callers pass. A test should check that the extension returns the same strings as before for both patterns, and that injection still fills viewModelFactory before the ViewModel lookup.